The view-log repository's getViewLogs is now a Kotlin suspend function instead of returning an RxJava Single. GetViewLogs no longer compiles. Its callers still expect a Single<List<ViewLog>> that reads lazily on subscription and passes the list or error through unchanged, so the use case has to keep that contract.

Right now createSingle ignores its NoParam and returns repository.getViewLogs() directly, trusting the repository's Single for laziness and error propagation. With getViewLogs turned into a suspend function, calling it from Java needs a Continuation. A Java caller has to supply that itself. I'd rather bridge it here than add an Rx-returning overload to the repository, because other use cases like RefreshStoryHeadline are moving to the new repository shapes too. The kotlinx-coroutines-rx2 rxSingle builder fits. I pass EmptyCoroutineContext.INSTANCE so the use case picks no dispatcher, and a lambda that forwards the continuation to getViewLogs.

rxSingle probably starts the coroutine only on subscription, and disposing probably cancels it. A null result would likely fail the Single rather than emit. The coroutines-rx2 dependency needs checking. A test should show that nothing is read before subscribe, the repository's list comes through as is, and a thrown exception reaches onError unchanged.